AnimationListBinding still types its three included item slots (itemFirst, itemSecond, itemThird) as the old AnimationItemBinding. The single-animation item binding those slots now hold has a different type name. The list binding should accept and expose the current item binding type so that code inflating and using the list compiles and can reach the item views.

AnimationListBinding declares itemFirst, itemSecond and itemThird as final AnimationItemBinding fields. Its constructor takes three AnimationItemBinding arguments plus the LinearLayout container and assigns them directly. The single item binding now extends ItemListAnimSingleBinding: AnimationItemBinding3 switches its parent from ItemCartoonAnimationSingleBinding to ItemListAnimSingleBinding. The concrete list binding probably passes those item bindings in, so the declared type no longer matches what callers create or expect.

I only need to retype the three fields and the three matching constructor parameters to ItemListAnimSingleBinding. I keep the field names, the container parameter, the order of arguments and the super call as they are, so any subclass constructor still lines up by position. I still need to check the concrete subclass that builds the bindings array and casts the included items, and any callers that read itemFirst and the others expecting the old type. A compile check is the main test. A test that inflates the layout should also confirm that each of the three item fields is non-null and is an ItemListAnimSingleBinding.